Manual page breaks stay at fixed row and column numbers when whole rows or columns are inserted or deleted. The view then draws them above the wrong rows and left of the wrong columns. A break should move with the row or column it belongs to. It should go away when that row or column is deleted, and undo and redo should bring it back where it was.

The insert/delete path in PivotContainer already moves other per-row and per-column state along with whole-row and whole-column shifts. It calls shiftKeys on customRows, rowStyles, hiddenRows, columnWidths and hiddenColumns, and it shifts outline levels. The row and column break vectors returned by getRowBreaks and getColumnBreaks are never touched, so a break above row 3 stays at index 2 after a row is inserted above it. The fix is to shift the break vectors in the same two whole-row and whole-column branches, using the same rule shiftKeys applies. That way a break on a deleted row is dropped instead of clamped. A sheet with no breaks has a null vector, and it must stay null rather than become an empty one.

For undo, the breaks are plain vectors rather than maps or sets, so SetChange probably does not fit. I'll capture the before and after vectors and restore them inside the existing anonymous Change that already restores the invalid-cell circles. The test should set one row break and one column break, then insert a row and a column, undo and redo, and delete rows. Its last step deletes the break's own row and expects the row breaks to be empty.